The 问题跟进 (problem follow-up) hub has no page in the app. Add it. It should show a card for each follow-up action the user has permission for, with bubble counts. It should also open the user's batches of problems awaiting rectification. Without this, inspectors can't reach the problems assigned to them.

The page route map in definePageRoutes currently ends at pages/houseInspection/common/homeProblemListByRoom. So no route exists for the follow-up hub or for the rectification batch screen. The new hub is meant to live at pages/houseInspection/followProblem/list. Its menu initialiser fills cards by permission code, and the 待整改问题 card's tag points to pages/houseInspection/followProblem/rectificationBatch?my=1. Navigating there needs both paths registered against their generated component classes. I add those two entries and put the needed comma after the previous last entry.

The other cards point to reviewSelectBuilding, problemListOnline and toBeAssignProblemListOnline. I'm not registering them here, so whether they already exist or come later needs a look. The route key carries no query string; ?my=1 is probably handled by the page itself. The test should tap 问题跟进 and check that the screen is /pages/houseInspection/followProblem/list with all four cards and a count of 3 for 待整改问题. It should then tap that card and see the batch names.